When sending a comment on a photo while the server is unreachable, the app gives no indication of what went wrong, and the typed comment can be lost. The user should see "No connection", stay on the send screen, and keep the typed text, so they can retry.

In CommentScreen2, the send path wraps CommentFetcher.send in a try with an empty catch. Whatever happens, execution falls through to clearing MainCanvas.loading and calling navigator.goBack(). A network failure therefore looks like a success: the screen closes, no status is shown, and the comment is gone. The fix is to set loading to false in the catch, set statusMessage to "No connection" as RegisterScreen now does, and return before goBack. That keeps the screen and its TextBox content for a retry. Retrying inside the handler or queueing the comment would be heavier than this flow needs.

The feed test should pin down the behaviour end to end. After a successful comment, it opens the send screen again, types "second", and stops the server. It then sends and checks three things: status() is "No connection", screen() is still MainCanvas.sendScreen, and the box buffer still reads "second". The server has to be restarted in a finally block so that later tests are not affected.